The level-select screen leaks resources. Every button tap creates a new click-sound player that is never released, and the screen's timer keeps running after the activity is destroyed. Both should be cleaned up once they are no longer needed, so repeated navigation does not pile up players or leave stray timer callbacks.

Right now each tap in MainActivity2 turns off `clickable`, creates a fresh MediaPlayer into `clickSound` and starts it. Nothing ever releases it, so each round trip to a level leaves a native player behind. `onDestroy` destroys `Adbanner` but leaves `timer` alone, so the timer can probably still fire against a dead activity. I'll update the stale comment at the tap site too, since it says the player is never released.

I'll release `clickSound` in `onResume`, which already resets `clickable` after coming back from the child screen. By then the short click has played out, and this avoids wiring a completion listener for every tap. It needs a null check: `create` can return null, and on a first resume nothing exists yet. After releasing, I set the field to null so a later resume doesn't release it twice. In `onDestroy` I'll cancel `timer` next to `Adbanner.destroy()`. Whether `timer` is always set by then still needs a look, because cancelling a null would crash. The other activity with the same pattern gets the same two fixes. A test should check that the player is released and nulled on resume, and that the timer doesn't fire after destroy.